The global-layout listener in ColumnGridLayoutManager is awkwardly laid out. Its Javadoc sits between the `public` modifier and the rest of the method signature, and the comment has a typo ("event though"). The method also copies the RecyclerView into a pointless local `View`. This should be cleaned up for readability with no change in behaviour.

Right now the inner listener's onGlobalLayout is declared as `@Override public`, then a Javadoc block, then `final void onGlobalLayout()`. It compiles, but it reads badly, and tools that attach docs to declarations may not pick it up. I'll move the comment above the annotation, put `@Override public final void onGlobalLayout()` on one line, and fix "event" to "even". The body assigns `recyclerView` to a local `View view` and uses it only to reach getViewTreeObserver(). A RecyclerView is already a View, so I'll call recyclerView.getViewTreeObserver() directly in both branches. That leaves the android.view.View import unused, so it goes too, unless something else in the file still uses View, which I'll check.

The logic stays as it is. Below JELLY_BEAN it calls the deprecated removeGlobalOnLayoutListener, otherwise removeOnGlobalLayoutListener, and then it sets the span count through ColumnGridLayoutManager.super.setSpanCount(computeSpanCount(spanCount)). No new test is needed. Existing behaviour, where the listener removes itself once and then applies the computed span count, should still pass unchanged.